Combining a keyword token already in the hopper with another item gives the wrong result. The level read from the existing token is its item ID, the same for every token, not its own level. Combining should start from the token's real level so that keywords merge correctly.

In both token-combining loops over the first three inventory slots, the code checks that the stack's item is KeywordTokens2.ITEM_TOKEN. It then takes firstLevel from getItemId(). For a token that is the token item's ID, a constant, not a per-stack value. So combineLevel, getEntriesFor and the TooltipBuilder.hasFlagOne comparison all work on the wrong number. The token's level is probably stored in its damage or metadata value, so getItemDamage() is the right source. I'll fix both spots the same way rather than add a helper, because each one is a single accessor call.

I should check that tokens are created with their level in the damage value and that combineLevel expects that encoding. A test should put a token with a known non-zero damage in a slot and combine it with an item. It should confirm that secondLevel and the hasFlagOne transition match that damage value, not the item ID.